Long-pressing an image opens an action sheet that should offer a QR-code entry when the image holds a QR code. When decoding finishes before the sheet's view exists, the app crashes: the result handler reaches for a view that is not there yet. Even without the crash, a sheet built after the decode has already finished always hides the QR entry and its divider, so the user loses the option. The QR entry should appear whenever a code was found, regardless of timing, and the app should never crash.

Today `onCreateView` always sets the `_qrcode` frame and the `_line` divider to `View.GONE`. The decode callback's `onSuccess` stores a non-empty string in `mQRCode`. It then posts to the main looper to make both frames visible through `mView!!`. The existing comment already admits the weakness: if decoding wins the race, `mView` is null and the `!!` throws. And if the view is built after that, it hides the entry anyway, because view creation never looks at `mQRCode`.

The fix covers both orders of events. In `onCreateView`, I set the visibility of `_qrcode` and `_line` from `mQRCode`: `GONE` when it is empty, `VISIBLE` otherwise. In the posted runnable, I use safe calls on `mView`, so a missing view is a harmless no-op. That is fine, because the later `onCreateView` will read `mQRCode` and show the entry itself. I'd rather not cancel or re-post the runnable until the view exists. Having view creation read the stored state is simpler and holds no extra reference. I also need to check how `mQRCode` is declared. `isEmpty()` only works if it is a non-null string that starts empty, which it probably is.

A test should pin down both orders. First, a decode that succeeds before the view exists: no crash, and both frames are visible once the view is created. Second, a view that exists first, then a successful decode: both frames are visible. An empty or non-string result must leave them `GONE`. Test setup that resets shared static state between runs may need adjusting alongside this, so each case starts clean.